Type inference checks cannot currently ask whether the configured Go SDK infers type arguments in every assignment context, for example when a generic function is assigned to a typed variable or passed as an argument. Go 1.21 added this, so older SDKs should get an error and newer ones should not.

GoSdkVersion already answers feature questions with small predicates. They compare against fixed versions: supportsGenericMethods and supportsPromotedFieldsInStructLiterals use isAtLeast(GO_1_27), and requiresExperimentForGenericTypeAliases tests for GO_1_23 exactly. Nothing covers inference in assignment contexts, which Go 1.21 introduced. I'll add a predicate that calls isAtLeast with GoSdkVersion(1, 21) built inline. I could add a GO_1_21 constant next to the others, but I'm not sure one is needed for a single caller. compareTo orders by major and then minor, so 1.21 itself and anything later count, and 1.20 does not.

Callers have to change too. The inference or assignability checks probably still need to call this predicate in place of rejecting or quietly accepting such code. A test should fix the boundary: false for 1.20, true for 1.21 and later.